When a user shares a story through the system chooser, the share broadcast reaches ShareStoryBroadcastReceiver, but nothing is recorded. The receiver has no way to reach the stories data source for the scope the broadcast names. Story shares should be kept as pending user interactions, as clip shares now are, so that shares are counted and not silently lost.

Today AppComponent only hands out the DatasourceManager through scopeManager(), the controller manager, and scope containers. None of these lets a broadcast receiver open a ClipScope, run something against its StorytellerStoriesDataSource and later let the scope go. DatasourceManager is getting a launch helper for clips, but it gives its block a ClipsController, not the stories data source. So I will add a subscribe(handle, scope, action) entry point on AppComponent. It opens the scope with openDataSourceInZone under the given ScopeHandle, casts the result to ScopeHolder, and launches the ShareStoryAction on the component's own coroutine scope with holder.dataSource. A matching releaseScope(handle) delegates to datasources.release.

Unlike the clips helper, subscribe does not release the scope in a finally block. The caller owns the hold and has to call releaseScope once the work is done. I still need to check that the receiver does not release before the launched action has read the stories. I also need to check that the ScopeHolder cast holds for every ClipScope kind the receiver can be given. A test should pin down three things. A share broadcast with ARG_STORY_ID adds a SHARE_BUTTON_TAPPED interaction carrying that id and the story's title when the story is loaded. A broadcast without the id records nothing. And releaseScope frees the holder.